The handler field in the phone-change screen is called `handler2`. The "2" suggests there is a first handler somewhere, and the name says nothing about what the handler is for. It posts UI work from the background request and drives the verification-code countdown. Rename it so readers see its purpose at a glance, with no change in behavior.

Right now `ChangePhoneActivity` has a single `Handler` field, `handler2`, made along with the activity. The background `requestServer` method posts `HideViewsRunnable` or `HideViewRunnable` to it, depending on `bindMode`. After a code is sent, the result handling posts `countdownRunnable` to it with a one-second delay. `CountdownRunnable` also reaches into `host.handler2`, both to reschedule itself while `countdown` is above 1 and to remove pending callbacks once it hits 1. The "2" carries no meaning, so a reader could easily go looking for a second handler. The handler's real job is to run view updates on the thread that created it, so `uiHandler` fits. I'm only renaming it, not restructuring. I considered moving the countdown scheduling inside `CountdownRunnable`, but that would change behavior in a change meant to be purely cosmetic.

The field is package-visible and used from `CountdownRunnable`, so both files have to change together. Otherwise compilation breaks. I'll also fix the comments that name the handler, both the javadoc on `countdownRunnable` and the note in `requestServer`, so they don't point at a field that no longer exists. Any other references elsewhere in the project still need a look, probably with a search for `handler2`. Behavior stays the same, so no new test is needed. The countdown should still start at "59秒后获取" and end by re-enabling the button, unchanged.